The withdrawal click listener for rows in the purse "get list" activity is tied to the list adapter, and it only gets to the activity by going through the adapter's owner. It should depend directly on the activity it acts on. The listener then no longer relies on the adapter's internal shape, and the adapter can change without breaking clicks.

Today PurseRecordClickListener keeps a PersonalPurseGetListActivity.PurseRecordAdapter and uses holder.owner twice. It uses it once to store moneyRecord and once to get the activity that builds the Intent. It needs nothing else from the adapter. I'll keep the PersonalPurseGetListActivity itself in a field called owner and change the constructor to take it. The adapter's bind code then has to pass PersonalPurseGetListActivity.this, because a bare this inside the anonymous adapter would now be the wrong type.

Behaviour should stay the same. The record is still stored on the activity before the extras are read back from activity.moneyRecord, so that order matters and the comment stays. A new listener is still made on each bind, so each row still uses the record it currently shows. I still need to check whether anything else builds this listener or reads its holder field. A test should pin two things. After a click, the activity's moneyRecord equals the clicked record. The intent targets PersonalPurseGetMoneyActivity and carries that record's money and moneyOriginDesc as "availableMoney" and "desc".